Presenters register their subscriptions by casting `disposables` to the unclear `V9.a_2` type and calling an unclear `d` method. That makes the disposal logic hard to read and to verify. Every presenter, including NewPaymentDatePresenter, should register through the standard RxJava composite-disposable API, with unchanged behaviour.

In NewPaymentDatePresenter, the bind step builds one chain. `dateSubject` is observed on the main thread and combined with the latest value from `paymentRequestSubject`, so nothing emits until a request exists. The resulting `ca.h_2` handle is then handed to `((V9.a_2) this.disposables).d(...)`. The meaning of that cast and call is unclear. A reader has to guess that it adds to a composite that is cleared when the presenter unbinds.

I'm switching the cast to `io.reactivex.disposables.CompositeDisposable` and calling `addAll`, which states the intent directly. Since I use the cast rather than retyping the field, the field declaration in the base classes stays as it is. This is the same mechanical edit I'm making across the other presenters, including the varargs sites such as AccountDetailsPresenter, which passes an array. Two things still need a look:
- whether the runtime object behind `disposables` really is a `CompositeDisposable`, because otherwise the cast throws;
- whether `ca.h_2` is assignable to `Disposable`.

A test should bind the presenter, then dispose the composite, and confirm that later date emissions no longer reach the view.